When a fetch from the network cache fails and the caller subscribes to the same returned Single again to retry, the failure should describe only that attempt. Errors left over from an earlier attempt must not show up in it, or callers will misread why a retry failed and may show or log the wrong cause.

`cache.fetch` returns a `Single`, and callers retry by subscribing to it again. When every strategy fails, the failure is a `NetworkCache.FetchUnsuccessful` whose `getErrors()` lists what went wrong. If that error list is built once when `fetch` is called and then shared by all subscriptions, a second run would add its errors to the first run's. The second failure would then report two causes, and the first of them would be stale. I need to check how `NetworkCache` gathers these errors today. Whatever it does, the behavior should be pinned down by a test, so a later refactor cannot bring back shared state.

The test uses a deferred network source that counts its calls. The first call fails with an `IOException`, and every later call fails with an `IllegalStateException`. The key is fresh and the only strategy is `Strategy.Network(null, true)`, so nothing cached can interfere. I subscribe once and let it fail. I subscribe again and take the `Throwable` that `ignoreElement().blockingGet()` returns. Then I cast it to `FetchUnsuccessful` and assert that it holds exactly one error, and that this error is the `IllegalStateException`. That checks both that nothing accumulates and that the error comes from the current run.